The shared utility class is called StringUtils2, and that name says nothing about what it holds: date formatting, toasts, unit conversion and more. The class is being renamed to CommonUtils. Every caller, including the supervisor unit info screen that formats its bid and contract dates, has to use the new name so the project keeps building and shows dates exactly as before.

The supervisor unit info screen imports StringUtils2 and calls StringUtils2.formatDate on the bid date and the contract date. Each value is first parsed with Long.valueOf, and only when the text is non-empty. Once the class is renamed to CommonUtils, that import and both calls no longer resolve. My fix is to switch the import to com.valsario.jianyitong.util.CommonUtils and point both calls at CommonUtils.formatDate.

I could keep a small StringUtils2 that forwards to CommonUtils, but that leaves two names for one class, and the other activities are moving to CommonUtils directly anyway. The formatting logic stays the same. The emptiness checks, the NumberFormatException on non-numeric text, the contract fund shown as "{0}元", and the contract effective date shown as received all stay as they are.

The construction and design unit screens need the same edit. I should search for any remaining StringUtils2 references elsewhere, since a missed one breaks the build. A test should pin down that a numeric bid date string still formats the same way as before the rename.